The click handler for the fourth Psalms teaching names its local variables misleadingly: the activity is held as `btExams` and the title view as `string`. It also mixes that alias with direct `activity` field reads. Clearer names are wanted so readers can follow the handler, matching the sibling listeners, with no change in behavior.

Right now `onClick` copies `this.activity` into a local called `btExams`, null-checks it, then reads `difficultiesVerse2` and `difficultiesTitle` through the `activity` field. It calls `cycleTextColor` and `openEnsinamento` through `btExams`. Both names point to the same object, so the code works, but a reader has to work out that the two are identical. The title view is held in a variable called `string`, which suggests text rather than an `AppCompatTextView`. I'll rename the local to `activity`, which shadows the field with the same reference, and rename `string` to `title`. That way every access goes through one name. I'm not removing the local, because the `checkNotNullParameter` call uses it. The same rename applies to the other Psalms, Timothy, Matthew, Corinthians and Hebrews listeners, and probably to more listeners that follow this pattern.

Behavior should stay exactly the same. The order stays as it is: the color cycles first, then the title null check, then `openEnsinamento("Salmos", 30, 1, 25, …)`. A null title still throws the uninitialized-property exception naming "id_text_12", and the existing comment about that order still holds. A test should confirm that the same arguments and title text reach `openEnsinamento`, and that the null-title path is unchanged.